The age shown in the weight history can be off by one near birthdays in leap years. The check compares day-of-year numbers, which shift by a day after February when one year is a leap year and the other is not. Age should change exactly on the birthday's month and day.

Right now `calculateAge` in `WeightHistoryAdapter` subtracts the birth year from the current year. It takes one off when today's `DAY_OF_YEAR` is lower than the birth date's `DAY_OF_YEAR`. The problem is that the same calendar date gets a different day number in leap and non-leap years. Someone born after February in a leap year can be shown a year younger on their actual birthday. Others can turn a year older one day early. I will compare `MONTH` first. If the months are equal, I compare `DAY_OF_MONTH`. I will keep using `CalendarDate` and its fields rather than move to another date API, because that type is what the app passes around and I am not sure how its calendar maps to one. The javadoc also needs rewording to describe the new rule.

The same day-of-year rule is copied into several other places: `CongratulationActivity`, `ContactUsActivity`, `ProfileFormActivity`, `ProfileActivity`, `AppUtils` and `WeightBottomSheet`. I will change all of them so every screen shows the same age, and I will reword their comments to match. Other copies probably exist and still need a look.

A February 29 birth date needs care. In a non-leap year, February 28 still counts as before that birthday. The age therefore goes up on March 1.

Tests should pin down four cases:
- On the exact birthday, the age has already gone up.
- The day before the birthday, the age is still one lower.
- A birth date after February in a leap year, checked on the same date in a non-leap year, gives the full age.
- A February 29 birth date, checked on February 28 of a non-leap year, still gives the lower age.